Two VPN controller problems need fixing. First, each time server updates are requested, a new listener is added and the old ones are never released, so updates pile up and callbacks run more than once. Second, when the VPN moves into CONNECTED from another state and the sub-state matches the previous one, nothing is published, so observers never learn that the VPN connected.

Right now the server-updates method builds the flatMap chain and calls subscribe on it without keeping the result. Every call leaves another live subscription behind. Each emission then reaches callback12 once per earlier call, and old subscriptions keep running after their callers stop caring. I'll keep the Subscription in a field, unsubscribe the previous one before storing the new one, and do the swap inside a synchronized block so two concurrent calls can't both leak. Unsubscribing the old chain should be acceptable since a new request replaces it, but it's probably worth checking that no caller depends on two separate update streams existing at once.

In the state listener, the CONNECTED branch returns early whenever subState equals getLastVpnSubState(), no matter what the previous state was. So a real change from, say, CONNECTING into CONNECTED with an unchanged sub-state gets swallowed. I'll also require that state equals getVpnState(), so only an actual repeat of CONNECTED is skipped. This assumes getVpnState() still returns the previous state at this point, which needs a look. Tests should check that calling the update method twice gives a single callback per emission, and that entering CONNECTED with the same sub-state publishes exactly once.